The checkerboard floor drawing in the shadow map test wraps its corner coordinate calculations in float casts that look unnecessary. They add noise and probably raise redundant-cast warnings. The code should be simpler, with the floor drawn exactly as it is now.

Inside the nested loops over nz and nx, z1 and x1 are computed as -widthZ / 2 + j * wZ and -widthX / 2 + i * wX, then cast to float. z2 and x2 are already computed as z1 + wZ and x1 + wX and stored in floats with no cast. That suggests wZ and wX are float, and widthZ and widthX probably are too. If so, the whole expression is float arithmetic, since the int literal and loop counters widen to float, and the cast does nothing. Before I drop it, I need to confirm the declared types of widthZ and widthX. If either is double, removing the cast breaks compilation. Changing the declaration would then be the fix, not keeping a cast that hides a double.

I am not introducing a helper or restructuring the loop, because this is purely a readability cleanup. The same pattern appears in both the z and x computations, so both get the same treatment. Behaviour should be identical, with the same quad corners and the same alternating diffuse material. A quick visual run of the test window, checking that the floor grid renders unchanged, is enough to confirm it.